Sensor sources and the listener that consumes them disagree on the start and stop callback names. The sources call onSensorStarted and onSensorStopped, while the sampling service implements onStart and onStop, so the code does not line up with the listener contract. Every sensor, the GPS one included, should report through onStarted and onStopped, with behaviour otherwise unchanged.

In the GPS sensor, start() sets started and does nothing more when accuracy is -1. Otherwise it checks fine location permission. Without that permission it fetches the lacks_location_permission message and probably registers nothing, yet it still calls the listener's onSensorStarted. stop() always calls onSensorStopped, whether or not start() registered anything. The problem is only the naming. The listener contract is settling on onStarted and onStopped, so these call sites, and the comments that describe when they fire, have to follow. I will rename rather than keep aliases on the listener. Aliases would leave two spellings for every implementer to handle.

The firing rules stay the same. There is still no start callback when accuracy is -1, the start callback still fires when permission is missing, and the stop callback is unconditional. The other sources (GameRotationSensor, GnssSensor, CellularSource, AccelerometerSource, FusedGpsSensor, DirectionSensor) and the service's listener need the same rename, and any other implementers still need a look. A test with a recording listener should pin down three things: onStarted on start() when accuracy is not -1, no callback when it is -1, and onStopped on every stop().